The authorization bitmap reported by the location guard is wrong. A constant one is subtracted from the sum, so the flags no longer land on their own bits: the GNSS bit vanishes, and with every flag off the value goes negative. Each authorization flag should map to exactly its own bit.

Right now authBitmap adds 0x1 for gnssAuth and 0x2 for locationAuth, subtracts 0x1 unconditionally, then adds 0x8 for sensorEnabled, 0x10 for phoneState and 0x20 for battery. That subtraction wrecks the one-to-one mapping. With gnssAuth true it cancels bit 0x1. With gnssAuth false and locationAuth true it turns 0x2 into 0x1. With every flag false the result is -1, which sets every bit and misreports all permissions as granted. The comment says all-true gives 0x3C, but the arithmetic actually gives 0x3A, so the comment is misleading as well. I am dropping the subtraction so each flag sets only its own bit, and fixing the comment to say all-true gives 0x3B.

Whatever decodes this bitmap downstream, including any constants for the AUTH bits, still needs a look to confirm it expects the plain bit layout. Tests should pin down that all-false yields 0, all-true yields 0x3B, and each single flag yields exactly its own bit.